In the category flashback list, rows sometimes show pictures from another category in their second and third slots after scrolling. Tapping those slots can also open a flashback that doesn't belong to the row. Each row should show only its own flashbacks. Empty slots should show nothing and do nothing when tapped, so the list stays correct as views are recycled.

CategroyFlashbackAdapter has three view holders, and each has a bind method. Each one sets titleTextView to the category name, loads flashback1's image into firstImageView through Glide with a placeholder and error drawable, and sets a click listener. The second and third image views are probably filled only when a second or third flashback exists. That code is outside the region I'm touching and still needs a check. When a RecyclerView reuses a holder for a category with fewer flashbacks, secondImageView and thirdImageView keep the drawable from the earlier binding. An in-flight Glide request can even land afterward. They also keep the old click listener, so a tap opens the wrong item.

My fix is to reset both views at the top of every bind. I call Glide.with(view.context).clear(view), which cancels any pending request and drops the drawable. Then I call setOnClickListener(null). The code that follows can then load and attach listeners only when the data exists. Clearing in onViewRecycled is the other option, but it splits the logic away from bind. Resetting inside each bind keeps every holder type self-contained, so I apply the same four calls to all three binds. firstImageView is always reloaded and always gets a listener, so it doesn't need the reset.

A test should bind a holder to a category with three flashbacks, then rebind it to one with only one. It should check that the second and third views have no drawable and no click action.